The folder browser's static helper class is named FileUtils2. That numeric suffix suggests an older or parallel version and tells readers nothing. Callers across the browser, viewer, thumbnail and info-task code all reference that name. The helpers should live under the plain class name FileUtils in app.filebrowser, and every caller should keep working unchanged in behaviour.

Right now FileInfoTask builds its info string through FileUtils2. It calls formatDuration, appendMediaMetadata and formatDate in doInBackground, then showInfoDialog in onPostExecute. The other callers do the same: InfoTask, SelectionActionCallback, ThumbnailFetcher and the image viewer's info_btn. Even the helper class qualifies its own static calls with FileUtils2, for example dpToPx, getMimeType, getImageSize, endsWith and openOrShare. The only problem is the name. Nothing about behaviour needs fixing, so I am renaming the class rather than adding a thin alias class or a deprecated subclass. An alias would leave two names for one set of helpers.

The rename means changing the class declaration and moving its source file to match. Every import of app.filebrowser.FileUtils2 and every qualified FileUtils2 reference has to change too, including the self-references inside the class. Some files in the same package probably use the class without importing it, as InfoTask does, so I need to search the whole project for leftover references. I also need to check that no other FileUtils, such as a library one, is already imported somewhere and would clash. No test is needed beyond a clean build, though the info dialog should still show the same File, Type, Size, Added and Storage fields.